The Retrofit-backed service factories, PaymentApiFactory among them, take the general AppModule, even though the network provides methods are moving into a dedicated NetworkModule. Each factory should take the network module, so the dependency graph can wire these services from one place.

PaymentApiFactory holds an AppModule in its `module` field and accepts one in both the constructor and the static `create` method. It also takes a `Provider<Retrofit>` and presumably calls the module's provide method to build PaymentApi. The network providers are being pulled out of AppModule into NetworkModule. Once that happens, a factory that still expects AppModule no longer matches where its provide method lives. The simplest fix is to change the field and both parameter types to NetworkModule and leave the Retrofit provider and the rest of the construction alone. A bridging overload or a kept AppModule reference would just let the old coupling linger.

The same type swap is needed in every sibling factory: PracticeApi, ReportApi, QiniuService, S3TokenService, ApiMarker, ScorerResourceService, GrammarcraftService, StudyRecordService and ExaminerService. The doc comments that name AppModule also need updating. The component and any callers of `create` still need a look, so they pass a NetworkModule instance. A test should build the component and check that PaymentApi resolves from NetworkModule with the injected Retrofit.